The two import paths in the language preference listener still start the import through a task named ArchiveImportTask, which no longer describes what it does: it imports preferences from a stream the user picks. The name should say that, so the code is easier to follow and maintain.

Both branches of LanguagePreferenceListener open an InputStream from the picked Uri through owner.context's ContentResolver. They then hand that stream to a new ArchiveImportTask, with false in one branch and true in the other. The first branch's comment notes that the task, not this method, owns the stream. If the file cannot be opened, or access is refused, the catch for FileNotFoundException and SecurityException shows a toast, and in the second branch that is resource 2131953240. The only trouble is the name: the task reads preferences, and "archive" misleads readers.

I am renaming the class to ImportPreferencesTask and keeping its constructor arguments, owner plus the boolean, and the execute call. Ownership of the stream and the error handling stay as they are. The class itself and any other callers or references probably need the same rename, and I still need to look for them. A test should confirm that each branch still passes its boolean through unchanged.